The floating-icon animations on the edit-name screen keep running after the fragment's view is destroyed. They waste resources and can act on views that no longer exist. These animations should stop when the screen's view goes away, and start fresh if the view is created again.

Today the fragment builds three AnimatorSet objects for each floating icon: animatorSet, animatorSet2, and animatorSet3, the last one started after a delay of speed1. It starts them and then drops the references. Nothing ever stops them. onDestroyView only calls super and clears focus on et_edit_name_player_name. The sets probably loop or chain, so they outlive the view. They keep driving detached ImageViews and hold the old view hierarchy in memory.

I'll keep each set in an ArrayList field as it is created. In onDestroyView I'll cancel every set and clear the list, so a new view starts with a fresh collection. Cancelling the sets is enough, and I don't need to track each ObjectAnimator separately. Calling cancel on a set that is still waiting out its start delay should be harmless. A test should recreate the view, then check that the old animators are no longer running and that the list is empty.